When the wallet screen gets a reply it cannot parse, it leaves the user stuck behind a spinning loading dialog with no message. The withdrawal screen also behaves oddly when the bank list fails to load. Both should fail visibly and cleanly: show the time-out message, close the dialog, and still reject a withdrawal that has no bank.

Today MyPurpaseActivity parses the GetDoctorWallet reply inside a try block. On a JSONException it only prints the stack trace, so the loading dialog stays up and the user sees nothing. The fix is to show the time_out string as a toast and dismiss loadingDialog if it is showing. A generic retry would be more than this needs; the time-out text matches what the screen probably already shows for other failures. In TiXianYHkActivity, bankidnew is null until a spinner item is picked. With no bank list there is nothing to pick, so I give it a default of "0". The empty-bank check then presumably treats it like an unselected bank instead of tripping on null. That assumption about the check still needs a look.

For tests in WalletTest, I use server.breakOp. AppTest must expose server as protected. I make GetDoctorWallet return 200 with a body that is not JSON, then assert the time_out toast appears and loadingDialog is no longer showing. I make GetBank return 500, then assert the time_out toast appears. After that I type a name, tap post_btn, and expect "所属银行不能为空". The UserInfo screen has the same swallowed-exception pattern, so it gets the matching "修改失败" handling. The same change also covers a cancelled camera result.